When a call in the login/authentication service fails with an access-token error, the service refreshes the token and calls itself again. If the refreshed token is still rejected, the same thing happens again, and again, with no limit. The thread can loop until it runs out of stack. This affects Facebook user migration, account merge, phone verification, verification status, mobile number update, password change and profile update. We want exactly one retry after a refresh. If that retry also fails on the token, the caller should get a KriketException instead of another loop.

In each service method, the catch block for AccessTokenException calls KriketServiceClient.refreshToken() and then calls the same method again with the same arguments. It assigns the result to the response and returns it. This covers migrateFBUser, mergeAccount, verifyPhoneNumber, checkMobileVerificationStatus, updateMobileNumber, changePassword and updateUserProfile. Nothing records that a retry is already in progress. If the refresh does not produce a token the server accepts, the nested call raises AccessTokenException again and lands in the same catch block. That block refreshes and recurses again. The recursion has no end, so the likely outcome is repeated refresh traffic and then a stack overflow, not a readable error.

I want one retry per original call and a clear failure after it. The obvious tool is a counter or flag, but it has to reach the recursive call. One way is to add a parameter such as an attempt count. That would change the public signatures of methods that implement the LoginAuthenticateService interface. It would also force edits to every caller, and probably to the interface itself. Instead I'll use a private static ThreadLocal<Boolean> on the class. The catch block checks it first. If it is already set, we are inside a retry, so I throw a KriketException that carries the access-token exception's message. If it is not set, I refresh, set the flag, make the recursive call, and clear the flag in a finally block. A ThreadLocal keeps concurrent requests on other threads from seeing each other's retry state. The finally block makes sure the flag never leaks onto a pooled thread, even if the retry throws.

Throwing KriketException is not a new contract, because these methods already declare it to their callers. In migrateFBUser the existing printStackTrace and logStatus calls stay where they are. The new check goes in before the refresh, so a second failure does not trigger another pointless refresh. In changePassword and updateUserProfile a separate catch for CustomHttpServerException follows the access-token catch. That stays as it is. Only the access-token branch gets the guard.

Some edge cases need care. The nested call must see the flag even though it enters through the normal public method. It does, because the flag is per thread and set right before the call. When the retry succeeds, its response is returned exactly as before, and the flag is cleared on the way out. A later, unrelated call on the same thread then starts fresh and can refresh once again. Only the second token failure inside a single retry chain is turned into an exception. Other errors raised during the retry, such as HttpClientErrorException, are still handled by the nested call's own catch blocks.

The same unbounded pattern appears in TransactionService (getData, requestToClaimReward) and PytService (getPytFantasyTeam, createPytTeam). I'll apply the same guard there so the behaviour matches. PytService also retries when it gets an HttpClientErrorException with UNAUTHORIZED. That condition needs the flag check too, otherwise a 401 during the retry would start the loop through the other path. In that case, when the flag is already set, the 401 should not be retried again. Whether anything else then happens with the 401 depends on the rest of that handler, and I still need to check that.

A test should stub the HTTP layer so it always raises AccessTokenException. It should assert that refreshToken runs once, the method is entered twice, and a KriketException propagates. A second test should fail the first attempt and succeed on the retry, and check that the successful response comes back. A third should check that the thread-local is cleared afterwards, so a following call on the same thread is still allowed its one refresh.